Dialogs in the contact tabs screen, and in other contact screens, are created by passing bare numbers such as 10 and 11 as the dialog type. Nobody reading these calls can tell which one means an OK-only box and which means a yes/no box. We want every dialog type chosen by a readable name instead, with no change in behaviour.

In ContactTabs, the broadcast message dialog and the create-group dialog build a StandardDialogText with type 11. The no-connection notice and the security-exception notice build a StandardDialogA with type 10. The same literals are spread across ContactTabs2, ContactNew, ContactDetails, ContactDetailsTabs, ContactList and the list-delete code. Judging by the callbacks, 11 seems to mean a yes/no dialog and 10 an OK-only one, but the call sites don't say so. A typo such as 12 would compile and fail silently.

I'll refer to each type through a named constant on the dialog class being built: StandardDialogA.dlgTypeOk and dlgTypeYesNo, StandardDialogText.dlgTypeYesNo, and StandardDialogD.dlgTypeYesNo for the statement dialog. I'm not adding new constants in ContactTabs, because the meaning belongs to the dialog classes. I'm also not switching to an enum, because that would change the constructor signatures. I still need to confirm those fields exist on each class. I also need to confirm that they hold exactly 10 and 11, and that the text dialog's yes/no value matches the one ContactTabs relied on. Otherwise behaviour shifts quietly. Every call site in the listed files has to move together so that no bare literal remains. A check should confirm that each dialog still shows the same buttons and fires clickedOK or clickedYes as before.